When a scheduled event fails before its schedule log entry exists (for example, an event that has no process configured), the failure goes unrecorded: the error handler assumes a log object and itself breaks, so nothing is written. Such failures should still leave a log row for the event, carrying the error code, just like failures that happen later. Also, long error codes are cut one character shorter than the allowed width, and the "rule class not found" error passes its arguments in the wrong order, so the exception ends up among the message parameters.

Right now `execute` reads `evento` from the job data map into a local declared inside the try, and the log is created somewhere during the run. On any exception it rolls back and calls `saveError(cia, e, log)`. `saveError` dereferences `log` directly (`log.setResultcode(...)`). If the failure comes before the log is built, `log` is still null. The call then throws inside `saveError`'s own try, and the error is lost. An event with no process is exactly this case, and the test expects a row for it. Its result is `:GENE-9999`, with an empty leading part and the code after it.

Moving the log creation earlier in `execute` is one option, but the normal path probably builds it with process data I'd rather not disturb. So I'll hoist `event` out of the try so the catch can see it, pass it into `saveError`, and there build a fresh `TgeneScheduleLog` when `log` is null. Its key gets `setEventcode(event)` and `setRealdate` from `FormatDates.getInstance().getDataBaseTimestamp()`. The rest of `saveError` then proceeds as before. `event` may itself be null if reading the job data map fails, but then the key just has a null event code. That is no worse than today. I also need to check that the remaining persistence step in `saveError` handles a new entity, not only an updated one.

While in `saveError`, the truncation is off by one. The guard is `length() > 20` but the code keeps `substring(0, 19)`, i.e. 19 characters. It should be `substring(0, 20)` to fill the field. Separately, in the `ClassNotFoundException` branch, the cause `e` sits inside the parameter array, between the process code and the module. The sibling `ClassCastException` branch passes `e` as its own argument before the array. I'll match that, so `{1}` is the module again and the cause chains properly. The test should run an event lacking a process (`D9EV`) and assert that a log row exists with `:GENE-9999`.